The injected factory field in CouponPlayedStatusFragment is called `provider`, but the member injector sets it through `injectViewModelFactory`, which expects a field named `viewModelFactory`. Because of this mismatch the fragment no longer builds with its injector. Bring the field name in line with the injector so injection compiles again.

At present the fragment declares `@Inject internal lateinit var provider: ViewModelProvider.Factory` and uses it in `onCreateView` to build `CouponPlayStatusViewModel` through `ViewModelProviders.of(this, provider)`. The member injector's `injectViewModelFactory` takes a `viewModelFactory` parameter and assigns it to the instance field. Once the injector writes `instance.viewModelFactory`, the fragment must expose a field with that exact name, or the assignment does not compile. `viewModelFactory` is also the clearer name, because the field holds a factory and not a provider.

I could leave the field alone and have the injector write `provider` instead. But the injector method and its parameter already use the `viewModelFactory` name, so renaming the field keeps everything consistent. The field keeps its `internal` visibility so the injector can still reach it. I also have to update the one use in `onCreateView`. Nothing else in this class should refer to `provider`, though other classes that touch the field still need a check. A compile plus opening the dialog is enough to confirm the view model still resolves through the injected factory.